The store library tests have gaps. The test for a config refresh after an unreachable start only checks that the config and library end up loaded. It never checks that the fresh config rebuilds the sliding menu. The archive test marks the delete step with a comment, so it never deletes anything before asserting the file is gone. The "new items" badge check reads the first badge view in the menu, not the one on the library entry. Leftover debug printing clutters the output.

The tests should exercise and verify each of these behaviours for real.

The offline-start test launches `internal://library/open` inside the `await` lambda, so it keeps no handle on the activity. After `baseUrl` is restored, it waits for `isAppConfigLoaded()` and `isUpToDate()` and stops there. Whatever a fresh config does to the UI goes unchecked. The archive test checks item 0 in `archive_list` and then asserts the issue file no longer exists. Between those two steps sits only a `// delete` comment, so that assertion tests nothing the test did. The badge assertion calls `findViewById(R.id.sliding_menu_new_items)` on the whole menu view. That returns whichever matching view comes first. If several menu rows carry that id, the "2" it reads may not belong to the library entry.

For the config test, I'll keep the launched `WhiteLabelActivity` in a local. Then I can grab `menu(next)` while the cached config is active and compare it by reference after the reload. A different `SlidingMenuFragment` instance shows the menu was rebuilt. Reference inequality is the least fragile signal: it needs no knowledge of what the new config changes in the menu's contents. The companion analytics change matters here. The bus refuses a second registration, so a start on each app config now unregisters first. This test drives that path, a second config load, so it should no longer trip the refusal.

For the badge, I'll find the library row by its visible label and read the badge inside it. A small recursive `withText` walks the view tree and returns the first `TextView` whose text matches `R.string.issues_title`. It compares with `contentEquals`, because `getText()` returns a `CharSequence` that may be spanned. Its parent is taken as the row, and `findViewById` runs from there. This probably assumes the label and the badge share a parent in the menu layout, which I should confirm in the item layout. If the label is missing, `withText` returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable but worth knowing.

For the delete, I'd rather drive the real contextual action mode than call the fragment's delete code directly. That way the menu wiring and the confirmation dialog are covered too. Checking the item starts the mode, and I'll read `mPrimaryActionMode` off the decor view, `performIdentifierAction(R.id.delete, 0)`, then confirm with `clickLatestDialog(DialogInterface.BUTTON_POSITIVE)`. The decor view's runtime class is probably a subclass of the class that declares that field. So `get` has to stop using `getDeclaredField` on the concrete class alone and walk up superclasses until a class declares the name. One caveat: if no class declares it, the loop runs off the top of the hierarchy and fails with a null pointer, not `NoSuchFieldException`. The loop streams over declared fields, so `Arrays` must be imported if it isn't already, and `ActionMode` needs its import.

Existing `get` callers that read fields declared directly on the object's class behave as before, since the first class checked already matches. I'll also drop the `DEBUG` stack-trace printing in the connectivity subscriber and the dead `if (false)` badge print.

The tests should then pin down four things. The menu fragment instance changes after the config reloads. The library row's own badge reads "2". Deleting through the action mode and confirming the dialog removes the issue file. The item view state is then recorded as 1 in `AlvaVexStoreItemViewStates`.